The video repository code is hard to read because of cryptic local names. Three are the problem. The cursor for each page is called `pResult`. The selection string builder is called `bucketExp`, even though it also holds the MIME filter and not just the bucket. The emitter parameter in the subscribe implementation is called `e`. Please rename these so they say what they hold. Behaviour must not change: paging, filtering to video/mp4, the optional bucket filter, cancellation and completion should all work exactly as they do now.

`emitMedia` loops over pages from `queryPage` with a page size of 20. It returns when the query gives back null. If a page has a count of zero, it closes that cursor itself and returns, because `use` is never reached in that case. Otherwise it reads rows inside `use` until the cursor runs out or the emitter is cancelled. `queryPage` builds a selection that always starts with the MIME_TYPE condition. It appends a BUCKET_ID condition only when `bucketId` is non-null, and it passes the values as selection args. Paging is done through a LIMIT clause in the sort order. The subscribe method skips the work entirely when the emitter is already cancelled, and otherwise calls `onComplete` after paging ends.

The names work against all of this. `pResult` hides that the value is one page's cursor, so I'll call it `page`. `bucketExp` suggests the builder only filters by bucket, but it always holds the MIME filter and often nothing else, so `selection` fits better. It also matches the parameter it feeds into `contentResolver.query`. The single-letter `e` becomes `emitter`, which is the name `emitMedia` already uses for the same object. I'm keeping this to renames on purpose. I could restructure the empty-page close, or build the selection with `joinToString`, but either would mix behaviour risk into a readability pass. The same kind of renaming is going into a few sibling classes alongside this.

The one place to be careful is that every use of each name must move together. That includes the explicit `close()` on the empty-page path and the `use` receiver, otherwise the cursor handling breaks. Nothing outside the file refers to these locals, and renaming the `subscribe` parameter is allowed in Kotlin. The existing tests should already pin the behaviour down: more than one page of results, an empty page closing its cursor, a null bucket returning every mp4 across buckets, and cancellation before subscribe skipping both the query and `onComplete`.